On the AutoPay screen, when an error occurs the error title and subtitle get populated, but the error view never appears. It is faded out instead of shown, so users see no feedback about the failure. The error state should become visible whenever it is shown.

In AutoPayFragment the error-display method sets the text of titleView and subtitleView from errorTitle and errorSubtitle. Then, if errorView is non-null, it calls the fadeOut helper from app.ui.util on it. That call looks inverted: fading out the view the method has just filled with content hides it, or keeps it hidden. So the error message is effectively invisible. The fix is to make errorView visible by setting its visibility to View.VISIBLE.

I could reach for a matching fade-in helper to keep the animation style. I'll use a plain visibility change instead, since I'm not sure such a helper exists and a direct assignment is predictable. Once fadeOut has no other use in this file, its import goes. I still need to check that View is already imported here. The null check on errorView stays the same. A test should show an error and then assert that errorView is VISIBLE with the expected title and subtitle text.